The health export dispatcher still calls the old heart-rate helper class and the old name of the database query entry point. Both are being replaced across the project, so this code no longer fits the rest of the codebase. Heart-rate, blood-pressure and blood-glucose exports for a chosen time range should keep working exactly as before. That means the same data, the same export target and the same flags, just going through the current heart-data class and the current database query method.

Here, `which == 2` calls `HeartRateHelper.getInstance().exportHeartData` in two separate branches. Each passes the context, the start and end times, `false`, and `ExportSettings.exportTarget`. The pressure branch (`which == 6`) and the glucose branch (`which == 7`) load records through `DbExecutor.performQuery`. Pressure uses the record DAO's database and glucose uses the stats DAO's database. Both pass `true, false` and a `RecordQuery` over the same range, with mode 1 for pressure and 0 for glucose.

Heart-rate work, meaning activity saves, heart stats, zone colour and zone title, and export, is moving onto `HeartZoneCalculator`. The query executor method is now `execute`. Other callers are switching too. `MultiTaskRunnable3`, for example, now calls `HeartZoneCalculator.exportHeartData` where it used to call `exportHeart`. So I change the class name in both heart branches and the method name in both query calls. I keep every argument as it is, including the casts to `List<PressureRecord>` and `List<BloodGlucoseRecord>`. I don't add a wrapper that keeps the old names alive, because that would leave two ways to do the same thing.

One thing to check: in `MultiTaskRunnable3` the new `exportHeartData` is called statically. Here it is called on the instance from `getInstance()`. Java allows either, but I still need to confirm the signature matches exactly: context, two longs, boolean, target. I also need to confirm that `execute` keeps `performQuery`'s parameter order and return type. A test should check that option 2 still exports heart data with the non-batch flag to the configured target. It should also check that options 6 and 7 still return the records in range, each from its own DAO.